The news feed adapter no longer builds. When it binds the partnership box, the regional news (berita daerah) box and the explore/layanan section, it reaches for view fields that the bindings for those layouts do not declare: labelText, titleText, titleLayout, image, multipleLayout, locationButton, keywordText, refreshButton, moreButton and changeButton. The adapter should use the views the bindings actually expose, so the project compiles again. Each box must still show and hide its label, title, image and multi-channel row, and keep its click handlers, exactly as before. Nothing about what the user sees should change.

Today the bind logic for three view holders reads fields off their bindings by descriptive names. The partnership branch uses labelText and titleText as DetikTextView, titleLayout and multipleLayout as LinearLayout, and image as CustomImage81Ratio, all on a ScreenBinding. The berita daerah branch wires five listeners onto locationButton, keywordText, refreshButton, moreButton and changeButton of a RecyclerListBinding. The explore branch casts moreButton to AppCompatImageButton. The compiler rejects these references, so the mismatch is between the names the adapter expects and the fields the binding classes declare.

The fix is to point each access at the field the binding really has for that view. From the binding definitions, the mapping looks like this. For the partnership box, the label is textAuthorName, the title is editTextArea, the clickable title row is textCategory, the image is btnBack and the multi-channel row is btnSend. For the regional box, location is badgeView, keyword is subtitleView, refresh is secondSocialLayout, more is actionLayout and change is contentLayout. For explore, the more button is button. Several of these names fit their role poorly, and why they are named this way is unclear. But they are what ScreenBinding and RecyclerListBinding expose, and each one has to line up with the view ID in the matching layout. Before I settle a mapping, I'll check each field against its layout XML.

I could rename the fields on the binding classes instead, so the adapter's readable names would work. I'm not doing that. ScreenBinding and RecyclerListBinding are probably shared with other screens, given names like btnBack and btnSend. Renaming them would mean changes spread across files I'm not otherwise touching. Keeping the edit inside the adapter stays local and carries no risk elsewhere.

The casts need care. Each target field must really be the type the adapter casts it to. btnBack must be a CustomImage81Ratio, btnSend and textCategory must be LinearLayout, textAuthorName and editTextArea must be DetikTextView, and button must be an AppCompatImageButton. If any of them is declared more broadly, the cast only fails at runtime, so I'll confirm the declared types rather than trust that the code compiles. On the regional binding, subtitleView is assigned straight to a DetikTextView local without a cast, so its declared type must already match. The logic around the fields stays untouched. That covers the null-or-empty checks on label, title, url and image, the visibility values 0 and 8, and the isMultipleChannelBox toggle. It also covers the MultiClickListener with code 3, the LocationClickListener codes 0 and 1, and the HomeClickListener and ArticleClickListener with code 4. The DetailClickListener with code 1 stays as is too, along with the section tag reported on each bind.

Nothing outside this adapter should need editing, since the bindings already carry these fields. I do still need to check two other spots. I'll grep the rest of the adapter for any leftover reference to the old names. I also need to confirm that the view holders build their binding field from the same binding classes used here.

A test should check the wiring, not just that the file compiles. It should bind a partnership box with a label, title, URL and image and isMultipleChannelBox set. Then it should assert that textAuthorName shows the label, editTextArea holds the title, textCategory has a click listener, btnBack is visible and btnSend is visible. Binding again with an empty label and no image should hide textAuthorName and btnBack. For the regional box, it should assert that all five views get listeners. For explore, it should assert that button gets one. Tapping each one should send its expected code to the callback.